The click-listener classes around DynamicFragment's post actions each hold the same outer object or captured value in two fields, one with a descriptive name and one with an unclear name such as this$3 or val$commonDialog. Callers pick between them inconsistently. I want each object stored once, under one readable name, so the chain from the blacklist callback up to the fragment is easy to follow and cannot drift.

Right now DynamicFragment$10$1$6$2 stores its enclosing DynamicFragment$10$1$6 in both holder and this$3, and the BlacklistDialog in both commonDialog and val$commonDialog. Each pair gets the same constructor argument. The levels above it do the same: this$2/runnable, this$1/listener, this$0/fragment, and val$dtContentSingle/dtContentSingle. BlacklistAddCallback walks the unclear chain this$3.this$2.this$1.this$0 and calls val$commonDialog.dismiss(). It works only because every pair is assigned together. I'll keep the descriptive field at each level and drop its twin. I'm not adding accessors, because the existing names already say what each field holds. I'll also rename the constructor parameter to commonDialog.

Since the duplicate fields go away, every reader has to move to the kept names. BlacklistAddCallback changes to holder.runnable.listener.fragment and to holder.runnable.listener.dtContentSingle when it compares user ids. DynamicFragment$7$1 and DynamicFragment$9 probably need the same treatment for their val$ fields, and any remaining references elsewhere still need a search. Behaviour should not change. A test should confirm that adding someone to the blacklist still dismisses both newsMoreDialog and the blacklist dialog, and still removes that user's posts from datas while keeping the same list object.